Our collection-list fragments (demand, forum, video, product, brand, doc) bind their rows through the ViewHelper methods with the "2" suffix: setTypeface2, setText2 and setChecked2. We want these list adapters moved onto the standard, unsuffixed setTypeface, setText and setChecked. That gives every adapter one consistent binding API, and the duplicate helpers can later be dropped. Row behaviour must stay exactly the same.

In DemandCollectionFragment's convert, the title and tag typefaces are set with setTypeface2, the resource name and demand tag text with setText2, and the checkbox state with setChecked2. Everything else already goes through the plain helper methods: setVisibility, setDocImage. The other collection fragments follow the same pattern. So I'll switch each call to its unsuffixed counterpart, keeping the same view ids and arguments, and do it across all the collection adapters in one pass so none is left on the old API. I'm not removing the suffixed methods from ViewHelper here. Other callers may still use them, and that needs a check before deleting anything.

The main risk is that the two variants differ. A "2" version might handle null text, or set the typeface or check state differently. I need to compare setText against setText2 before assuming they are the same. This matters especially for getDemandTagText: a null value is not equal to "", so it goes into the visible branch and gets passed to setText. A null logo likewise takes the image branch, so setDocImage gets null, but that call doesn't change. The checkbox also needs a look. If setChecked fires a listener that setChecked2 didn't, a rebind could change state. A test should bind rows with a null tag, an empty tag and a normal tag, with checked and unchecked items. It should confirm that the label row's visibility, the text, the typefaces and the checkbox state match what the rows showed before.